The codebase passes bare magic numbers where the Android framework has named constants. Examples are the divider orientation given as 1 in the library fragments, result codes 0 and -1, a preference mode of 0, and SDK level 21. These read poorly and invite mistakes. Replace them with the framework's named values, with no change in behaviour.

In FragmentLibraryBooks the RecyclerView gets a MyDividerItemDecoration built with getActivity(), the literal 1 as its orientation, and 30. That 1 is the value of LinearLayoutManager.VERTICAL. A reader has to know that to see the divider is vertical, and nothing stops someone from typing a wrong number. I'll pass LinearLayoutManager.VERTICAL and add its import from android.support.v7.widget. The compiled value stays 1, so the divider looks the same. The constant itself exists in the support class, so that is the one to use. The decoration's constructor probably compares against the same constant, but I still need to check that.

FragmentLibrary has the identical call and gets the same fix. The rest of the cleanup follows the same idea. PRIVATE_MODE becomes Context.MODE_PRIVATE, setResult uses RESULT_CANCELED and RESULT_OK, and the SDK checks use Build.VERSION_CODES.LOLLIPOP. Every change keeps the same value, so a build plus a quick visual check of the dividers is enough.